The instruction list screen creates a new network request queue every time the list loads and never stops it when the screen closes, so queues and threads pile up. Separately, when parsing a device's key data fails, it still goes on to add a key with bad data. Both should be fixed.

Right now the loading method builds a fresh Volley RequestQueue into mQueue on every call. If that method runs more than once, the earlier queue is dropped without being stopped. Nothing stops any queue when the activity is destroyed, so its dispatcher threads probably stay alive and may deliver responses to a dead activity. I'll create the queue only when mQueue is null and reuse it afterward. I'll also override onDestroy to call stop() on it when it exists, before super.onDestroy(). A null check is needed there because the screen can close before any load has run.

In the key-adding path, the catch block closes the loading indicator and logs the exception. Execution then falls through to deleteDeviceMode.addKey with deviceModel and cmdlist, which may be incomplete. Returning from the catch stops that call. A test should check that a parse failure produces no addKey call, and that repeated loads reuse a single queue.